The fragments still go through the old database helper in the evrorex database package. Local storage now lives in a shared magazine database under the app's database package, with its own way of opening the connection. Every fragment that reads user details or library data should use that shared database, so the app stops depending on the old helper while behaving the same.

Right now the map fragment keeps a DatabaseHelper field called dbHelper. It builds the helper from getContext() in its resume-time setup, and if getDatabase().isOpen() is false it calls open(). The guard is there because getUserDetails() is read later in the same method and needs an open connection. The replacement is MagazineDatabase in app.database. It is built the same way, still exposes getDatabase(), and opens through openDatabase() instead of open(). So I only swap the import, the field type, the constructor and the open call. The open-only-if-closed check stays, so an existing open connection is reused and not reopened.

The same swap has to happen in the other fragments that follow this pattern: the newer map fragment, gold price, notifications, on-my-device library, magazine content and special issues. I also need to search the rest of the project for DatabaseHelper. A test should check that, on a fresh resume, the database is open before getUserDetails() runs, and that the user details it returns match what the old helper gave.